In PimSyncCommonService, the local flag that decides whether business tags are limited to one is named `multiTag`. It is true when multiple tags are not allowed, which is the opposite of what the name says. Rename it so it reads correctly, with no change in behaviour, so future edits don't invert the logic by mistake.

Right now the method starts with `multiTag` set to TRUE. It sets it to FALSE only when the config call returns `ResultCode.SUCCESS` with a result and the parsed `TagMultiTagFlagBean` says `MultiTagFlag.YES`. Later, inside the loop, under the comment "不允许多标签" (multiple tags not allowed), it breaks once `businessTagSet` is non-empty if the flag is true. So TRUE really means "only one tag allowed". The name says the opposite, and anyone reading `if (multiTag && ...) break` would think multi-tag mode stops early.

I'm only renaming the variable to `singleTag` and keeping its values and conditions as they are. Flipping the default and negating the checks would also fix the naming, but it touches more logic for no gain. The variable is local, so only the declaration, the assignment in the YES branch and the loop check change. The existing behaviour should be pinned by a test. With the config missing, failed or not YES, collection should stop after the first non-empty tag set. With YES, it should keep going.